The character's state code has misleading names. State 7 is reported as "dead" even though the character is only falling and can still land on a floor below. The sprite's tile height is called a "bottom offset", the hit-box width is called "padding", and a flag set in action state 6 is called "landed". Rename these so the collision and falling logic reads truthfully. Behaviour must not change.

Today `Config.isDead()` reports state 7, and `GameMain` enters that state through `setDying(7)`. Yet the landing test loops while `isDead()` holds and expects the character to settle on a platform, so the name is wrong. `bottomOffset` is filled from `GameLoop.getTileHeight(spriteBaseA)`, the same value `getSpriteSize()` returns, so it is simply the character's height. `padding` comes from `getPadding()`, and `ScrollingTrack` adds it to `playerLeft` to get `playerRight`, so it is really a hit width. The `landed` flag is set together with state 6 at speed 10. It probably marks a spark trail, not a landing. I will rename all of these and update the `Config` class comment, the `initLevel` and centring comments, and the `ScrollingTrack` comments that mention them. Keeping the old names as aliases would leave two names for one value, so I will not do that.

The renamed fields and methods are used by `ScrollingTrack`, `GameMain`, `RoundTest` and `ScrollingTrackRulesTest`, and all of them need updating. The tricky case is reflection: the tests call `read(Config.class, "landed")` with the field name as a string. The compiler will not catch that, so the string must be updated by hand. The tests should keep exactly the same assertions under the new names: state numbers, the `rise()` values, the landing position equal to `top - height`, and the platform overlap check.